The garage screen's product lists are typed as if they could be missing entirely or contain missing entries, although the repository already returns plain non-null product lists. Every collector of the user products state has to defend against nulls that never happen. The user products state should expose two definite, non-null lists of motorcycles and helmets, so that consumers can use them directly and the types say what the data really is.

Right now MyGarageViewModel holds userProductsStateFlow as a UiState of a pair of nullable lists of nullable Product. The loading code awaits the vehicles and helmets requests and starts each as an emptyList() in a var typed List<Product?>?. A Success overwrites it with the result's data, and a SuccessOutOfData keeps it empty. The comment there says a Success may still put a null list in place. But fetchUserProducts in MyGarageRepository is declared to return Result<List<Product>, Error>, so that null case cannot come from this path. The loose typing is probably left over and only pushes null checks onto the UI.

The plan is to tighten the flow's type to Pair<List<Product>, List<Product>>, make both local vars List<Product>, and drop the stale half of the comment. I'd rather fix the types at the source than add filterNotNull or orEmpty calls at each collector, since that would only hide a mismatch. Everything that collects userProductsStateFlow probably carries now-redundant null handling, and with the stricter types the compiler will flag what needs updating. The same tightening is going into sendUserProduct, which now takes a non-null ProductData. A test should check that a SuccessOutOfData for either type yields an empty list rather than null, and that successful results reach the pair with their ordering and contents unchanged.